ListingPromoPost no longer compiles because the shared helpers it imports have been renamed or moved to other packages: the campaign counter card, the position-tracking modifier, the placeholder painter and the themed progressive text. The promo post needs to build against the current APIs and keep rendering and behaving as it does now.

ListingPromoPost imports CampaignsCounterCard from campaigns, onPositionInRoot from modifiers, placeholderPainter from placeholders and ThemedProgressiveText from garnebex. Those symbols now live under other names: campaigns.ShowCounterCard, app.visibility.onPositionChanged, coreui.tools.debugPlaceholder and garnebex.UiGarneBex. I could rename every call site in the composable. That would spread the change through the whole body, so instead I'll use Kotlin import aliases that keep the old local names, and the body stays as it is. The shape helpers toBadgeShape and toImageShape still resolve from shapes, so those imports stay.

An alias covers the function name but not parameter names. The counter card's parameter is now campaignsCardUiItem, so the named argument counterItem in the countDownLabel call has to become campaignsCardUiItem. I still need to check that the aliased functions take the same other arguments and return the same types as the old ones. In particular, the names onPositionChanged and debugPlaceholder suggest the behaviour may differ slightly from what this screen expects. A compile of this module, plus a glance at the promo card with a countdown label, should confirm nothing changed visually.